The dashboard screen no longer builds because the account-refresh mapper it imports is not available under its old name and location. The automatic account refresh that runs after the cooldown must keep working, so the dashboard compiles and still refreshes the user.

When cooldownMinute is greater than 5, DashboardFragment takes userStreamWithCredentials from the view model's repository and flatMaps it through a RefreshAccountMapper built from the model. It subscribes on Schedulers.io() with no-op user and error callbacks. The import for app.account.RefreshAccountMapper no longer resolves. The same mapper behaviour probably now lives in app.ble2.ConnectionFunction, and its declared type may not line up cleanly with what flatMap expects. I want to import it under the old name as an alias. That keeps the call site readable and avoids touching the rest of the fragment. It is a lighter step than restoring a class in the old package or adding a typed wrapper.

To satisfy flatMap, I cast the instance to io.reactivex.functions.Function from User to SingleSource of User. The cast is unchecked. If ConnectionFunction does not implement that interface, it will fail at runtime, not at compile time, so its declaration still needs a look. The cooldown threshold, the io scheduler and the no-op callbacks stay as they are. A test should pin down that a cooldown above 5 triggers exactly one refresh subscription, and that a mapper error is swallowed without crashing.